The Kama module no longer builds against the updated multiplatform and bundle-loader libraries. The module registry, the loaded-bundle type and the bundle-entry model have all been renamed. `KamaInitConfig` no longer takes the old defaulted constructor form. Bundle entries now report their version as a number, not a string. Other code also needs to read the configured Kama init config after the module initializes, and today nothing exposes it. The module should compile against the new APIs, keep its current lookup and readiness behaviour, and make the configured init config available once `configure` has run.

Right now `KamaModule` is written against the old library surface. `withInitialized` fetches the KAMA module through `ModuleRegistry.getModule$default` and runs the block only when that module is ready and is a `KamaModule`. `getAppBundle` casts the block's result to `Bundle2`. The bundle-listing code casts each entry to `OfflineBundleEntry` and turns its string version into an int with `BridgeJson.parseInt(..., 0)`. The static `initConfig` is built through a synthetic defaulted constructor that takes a null `SessionRepository`, a mask of 1 and a `DefaultConstructorMarker`. None of these names or signatures exist in the new libraries.

The cause is an API rename across the multiplatform and loader layers, not a change in behaviour. The registry is now `LoadingState`, and its lookup is `resolve$default` with the same `(registry, type, false, 2, null)` argument shape. The bundle type is `LoadedBundle` and the entry model is `BundleInfo`. `KamaInitConfig` now has a single-argument constructor, so I pass just the null `SessionRepository`. The callers in `PelreLorImpl` and `HLBundleLoader` are moving to the same surface: `getBundleInfo`/`getAppBundle`/`preloadBundles`, and `getBundleType`/`getBundleName`/`getBundleVersion`/`getMd5` on `AppBundle`. That tells me this is a coordinated migration and `KamaModule` only has to follow it.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase for no gain, and `Bundle2` and `OfflineBundleEntry` would become dead names. I would rather rename in place. The public `getAppBundle` override changes its return type to `LoadedBundle`, and so does the private `KamaModuleGetAppBundle` lambda, both its generic parameters and its `invoke`. The cast inside `getAppBundle` stays, though `withInitialized` is generic and its result is already inferred as `LoadedBundle` here. The readiness check and the `instanceof KamaModule` guard in `withInitialized` do not change, so a module that is missing, not ready or of the wrong type still yields null.

The version field needs the most care. `BundleInfo.getVersion()` returns an int, so the parse with a 0 fallback goes away and I assign the value directly. Nothing can be non-numeric any more. Whether the field can still be missing depends on the library's default, which I still need to check. The other per-entry handling stays as it is. A null name still becomes an empty string, so every entry still produces an `AppBundle`, and the null-md5 branch is kept.

The second need is exposing the config. `initialize` mutates the shared static `initConfig` through `configure.invoke`. Right after that call I hand the same object to `KamaContext.setInstance`, so other code can read the configured values without reaching into `KamaModule`. That call comes before the check that throws when `getService()` is null, so it runs even on the path where that check then throws.

Tests should pin several things. First, `withInitialized` returns null when `LoadingState` resolves nothing, or resolves a module that is not ready. Second, `getAppBundle` returns the loader's `LoadedBundle` unchanged. Third, the bundle list maps an integer version straight through, turns a null name into an empty string, and handles a null md5 as before. Finally, after `initialize`, the instance held by `KamaContext` is the same object as `KamaModule.initConfig`, with the values `configure` set on it.